The item and image bean types have been moved out of their old nested and login-package classes into standalone bean classes, and the screens that feed this media adapter now produce lists of the new item type. The adapter still expects the old skill-detail item type and builds the full-screen viewer's list from the old image bean. The two no longer fit together. The adapter should accept the new item list and hand the viewer the new image bean. Tapping an image, the "img"-only filtering and the tapped-image marker must all keep working as they do now.

Right now `Server_Im_Adapter` keeps a private `List<SkillDetailBean.Items>`, and `setItems` copies the caller's elements into it. On a tap in the image branch, it walks every item and keeps only those whose `getType()` equals "img". For each kept item it builds an `ImgsBean`, copies `getImg()` into it, and sets bid 1 for the tapped image and -1 for the others before opening the viewer. The rest of the app has moved to standalone bean classes. `Red_Adapter`, `City_Red_Adapter` and `Conversation_Server_Adapter` are moving the same way, off the nested `SendRedBean` and `SettingUserInfo` types. So callers of this adapter will probably pass the new item type, and the old signature stops them compiling.

The least disruptive fix is to switch only the type of the field, of `setItems`'s parameter and of the viewer list. The logic stays untouched. I could keep the old types and convert at every call site, but that leaves two parallel bean hierarchies and extra mapping code. The rename is meant to retire the old ones. The new item type has to expose `getType()` and `getImg()`, and the new image bean needs `setImg` and the bid setter. I need to confirm those exist with the same meaning.

Behaviour should not change. The copy-on-set semantics stay, a null list still throws, and an item with a null type would still throw on `equals`. Viewer indexes still differ from adapter positions because non-image entries are skipped. I still need to check that `Big_Image_Activity` reads the new image bean type from its intent. If it still casts to `ImgsBean`, the viewer breaks at runtime, not at compile time. A test should load a mixed list of image and non-image items, tap one image, and check that the viewer gets only the image entries with the tapped one marked 1.